The location screen keeps receiving GPS updates after the user leaves it, which drains battery, and it holds on to the map after its view is destroyed. If the user denies location permission, no item locations are shown at all. The screen should only track location while visible, release the map with its view, and still list item locations when permission is denied.

Right now the fragment starts Flurry tracking in onStart and ends the timed event in onStop, but nothing about fused location updates is tied to those lifecycle points. Updates are probably requested once the GoogleApiClient connects and are never removed when the fragment stops, so the listener keeps firing in the background. I'll request updates in onStart only when googleApiClient?.isConnected is true and ACCESS_FINE_LOCATION is granted. I'll remove them in onStop when connected. That keeps the connection callback as the first-time path and onStart as the resume path. Whether onConnected also requests updates still needs a look, so a restart doesn't register twice. I'll also clear googleMap in onDestroyView so the fragment doesn't keep a map tied to a dead view.

In onRequestPermissionsResult the denied branch only hides the centre button via setControlsEnabled(false). The presenter never loads item locations there. I'll call presenter.loadItemLocations() in that branch too. A test should check three things: updates are removed after onStop, they are re-requested on onStart when the client is connected and permission is granted, and denial still triggers loadItemLocations.